Calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and bare numbers elsewhere. A reader has to remember what each number means. Replace these with the named Android constants so intent is clear, with no change in behaviour.

In PickerTouchListener, both branches of the touch handling call colorFlagView.setVisibility(0) before they set its alpha to 1.0f. The 0 is View.VISIBLE, but nothing says so. The same pattern shows up in PotPressRunnable, HideRunnable, the colour list listeners, ColorActivity and MainActivity, where 8 means GONE, 4 means INVISIBLE, 1 means the no-title window feature and new ColorDrawable(0) means transparent. ColorActivity even carries a comment sentence that exists only to decode 8 and 0, and I can drop that sentence once the constants are in place.

In this file I'll change the two calls to View.VISIBLE. The class already implements View.OnTouchListener, so View is probably imported already and I need no new import. Files that lack the import, such as PotPressRunnable and HideRunnable, need import android.view.View. The constants have the same values as the numbers, so behaviour stays the same. Checking that it still compiles and a quick manual look at the picker are enough.